In the edit booking screen, the loop that decrements ATTENDEE-priced extras when the attendee count drops stores the extras in a throwaway local and gives its loop variable a numbered name, extra2. This makes the block harder to read than it should be. Tidy it up without changing behaviour.

Right now, when booking.getAttendees().size()+1 is at least booking.getAttendeeCountAtLeastOne(), the code assigns booking.getExtraRequests() to a local called extras2. It then loops over it with a variable named extra2. For each extra whose getQuantityType() is non-null and equals "ATTENDEE", it decrements the quantity by one, and afterwards it calls setAttendeeCount(attendeeCount-1). The "2" suffixes are probably there to avoid clashing with another name, but inside this block the local adds nothing and the name is unclear. I'll iterate over booking.getExtraRequests() directly and call the loop variable extra.

First I need to check that no variable named extra is already in scope in the enclosing method. If one is, Java will reject the shadowing, and I'd have to keep a different name. The behaviour is otherwise identical. It's the same list, the same null check before equals, and the same decrement. The edge cases carry over unchanged, such as a quantity going to zero or below, which the code doesn't guard against either way. A test should confirm that only ATTENDEE extras are decremented, that null-typed extras are skipped, and that the count still drops by one.